Order-handling listeners copy loop and field values into extra local variables that add nothing (such as `selection` for `opt`, or `item` and `item1` for `orderItem`). This makes them harder to read and review. Remove these aliases everywhere, keeping behavior exactly the same.

In `MenuSelectionHandler`, the inner loop over each option group's `Vector<ProductOption>` assigns `opt` to a new local `selection`. It then reads `active`, `index`, `product` and `note` through that copy. The copy is never reassigned, so it is only a second name for the same reference. I can use `opt` directly in the condition, in the product lookup, in the `pnl` assignment and in `addProductWithPrice`. The `q * pnl.unitPrice` amount and the rest of the logic stay as they are. `OrderTableMouseListener2` has the same pattern: `item` and `item1` both alias `orderItem` before the `askQuantityValues` call. Other classes probably have similar aliases and still need a look.

This is a rename-only cleanup, so I keep the conditions and their order exactly as they are. The existing comment says `active` is read before the null test. That is a separate behavioral question and still needs its own look. A test should confirm that selecting active options still adds each product with quantity times `unitPrice` and the same price and note, and that inactive options are skipped.